Push notifications from ZJCardPushNotificationManager show the wrong small icon: they use the old R.drawable.icon rather than the app's logo drawable. The notification icon should be the logo, so that notifications look the same as the rest of the branded app.

Right now the manager builds a Notification with R.drawable.icon, the message text and the current time. It then calls setLatestEventInfo with the app name and the message, sets FLAG_AUTO_CANCEL, and sets the badge count into number. The only thing wrong is the drawable that is passed in. So I swap it for R.drawable.logo and leave the rest alone: the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the title, the flags and the number all stay as they are. Moving to a NotificationCompat builder is not part of this task.

I still need to check that a logo drawable exists in every density folder the project ships. I also need to check whether the icon drawable is used anywhere else, probably in the manifest or layouts, before anyone thinks about deleting it. A Robolectric test should post a notification and assert that its icon is R.drawable.logo and that the message and badge number come through unchanged.